Composable bodies in this project cast the incoming Composer to the concrete ComposerImpl before calling it. This ties the code to one runtime implementation, and the cast fails when any other Composer is passed in. Callers should work with the public Composer interface only.

In StatusContentLambda's invoke, the composer argument is downcast to ComposerImpl, and the result is only used for shouldExecute(mask, changed) and the body that follows. Other composable entry points do the same cast: providers, lambdas, restart-group functions. They then call startRestartGroup, changedInstance, shouldExecute and a few short-named methods such as g0, g, T and i0. The cast does nothing except couple the code to the implementation class and risk a ClassCastException when a different Composer is supplied.

I'll keep the local variable names so the bodies stay untouched. I'll type them as Composer, cast to Composer (which is now redundant), and drop the ComposerImpl import in each file. The risk is that some method used afterward exists only on ComposerImpl. That includes the short-named ones like g0 and i0, so I still need to confirm each is declared on Composer, or compilation will break. A test should pass a non-ComposerImpl Composer into invoke and check that shouldExecute decides whether the body runs.